The speech translation recorder misbehaves across repeated use. On startup, recognition or synthesis can be reached before the speech objects exist. When speaking a second or later text, connection events are logged several times over, and the earlier audio track is never freed. If starting recognition throws, the recognizer stays marked as busy and cannot be started again. If synthesis throws, anything waiting for speech to finish can hang for good. Stopping should fully release audio. I want the recorder to survive repeated start, stop and speak cycles without leaking, hanging or duplicating work.

The constructor submits a job that works out the voice language and then posts the SpeechConfig, SpeechRecognizer, SpeechSynthesizer and Connection setup to the UI thread through ThreadHelper.runOnUiThread. It returns at once, so the background job ends before those fields are set, and a later caller can see null speechRecognizer, synthesizer or connection. I will make the background job wait on a CountDownLatch. The UI-thread block counts it down once the connection is built, so the job only finishes after setup is done. I am not blocking the constructor itself, because it may be running on the UI thread, and waiting there would deadlock against the very runnable it posted. If the await is interrupted, I restore the interrupt flag rather than swallowing it.

The speak path builds a new AudioTrack for each text and registers the connected and disconnected listeners, the synthesis-started handler and the word-boundary handler on the same shared connection every time. So the handlers pile up with each utterance, and the earlier track is simply overwritten without being released. I will release any existing audioTrack before making a new one. A boolean field will make sure the listeners are added to the connection only once. Moving the registration into the constructor would also work, but that runs on the UI thread inside the runnable, and the handlers here sit next to the logic that uses them, so a guard is the smaller change. In the stop method I will set audioTrack to null after releasing it, so the next speak does not release an already-released track a second time.

Two failure paths leave state stuck. In the recognition start, the catch only prints the stack trace, so `recognizing` stays true and later starts are probably refused. I will reset it under `lock`. In synthesis, the catch logs and returns, but `isSpeaking` stays true and no one is notified on `lock`. I will clear `isSpeaking` outside the lock and call `lock.notify()` inside a block synchronized on it. Whatever waits on that lock, probably the speaking-queue consumer, still needs a look to confirm it waits on `lock` and checks `isSpeaking`.

Tests should check the following. After construction completes, the recognizer, synthesizer and connection are non-null. Speaking twice registers each connection listener once. Calling stop and then speak does not release an already-released track. A thrown exception during recognition start lets a second start go ahead. A failing synthesis wakes any waiter and leaves `isSpeaking` false.